When an image or video is shared, the file is copied into the share directory under the content's title. If the title contains a forward or back slash, the copy goes to a nested path that probably doesn't exist, or even outside the share directory, and sharing fails. Titles should always produce one plain file name inside the share directory. Separately, a dialog that fails to show shouldn't be kept around.

Today both the image and video branches build the destination as a new File under DirectoryUtils.getShareDir(context, catalogId), named fileTitle + "." + ext, then IOUtils.copyFile into it. The title comes from content metadata, so "/" or "\" in it is read as a path separator. The target then points into subdirectories that probably don't exist, so the copy fails, or it lands somewhere other than the share directory. I'll add one static helper that joins title and extension and replaces both slash characters with "_", and use it in both branches so they can't drift apart. I'm replacing the characters rather than removing them so the name stays readable, which is the whole reason for copying under the title. The name can still be exactly "." or ".." when the title and extension are short or empty, and those resolve to the directory itself or its parent. In those cases I prefix "_".

In the catch that swallows exceptions from dialog.show(), I'll also set dialog to null. It is probably a field, so otherwise later code might treat a dialog that never showed as live; the other places that use it still need a look. Tests should check that "a/b" with "jpg" gives "a_b.jpg", that a backslash is replaced the same way, that a plain title is unchanged, and that "." and ".." become "_." and "_..".